When the floating ad manager checks recently shown ads, it judges whether each past showing is still "recent" using the frequency of the ad being considered, not the frequency stored with that showing. Each shown record should expire according to its own frequency, so blocking and cleanup follow what was configured for that showing.

Inside the loop over showedAdList, I compute diff as the whole seconds since showedAd.getShowedTime(). A record counts as recent when diff is above zero and the parsed frequency is at least diff. Right now that frequency comes from ad, the candidate. While the ids match, candidate and record frequencies usually agree. Because the same condition also decides whether a record is kept or dropped, a candidate with a long frequency keeps unrelated records alive, and a short one drops them too early. I'm switching the parse to showedAd.getFrequency() and updating the comment so it says the record's own frequency decides.

The rest stays as it is: a diff of zero or less still drops the record, and an id match still sets showAd to false. I probably need to check that FloatingAd records keep a frequency when they are saved. If they don't, NumberFormatUtil.parseLong may return a default and make every record stale. A test should create records with different frequencies and check that a record with frequency "120" is kept at 90 seconds and dropped at 150 seconds, whatever the candidate's frequency is.